The view-binding classes for our screens (HomeActivity and the private-photo and file-image screens, among others) look up their views through a helper in app.core instead of ButterKnife's own binding helpers. Each class calls it with different method names and argument shapes, so no single contract is clear. Every binding class should use ButterKnife's standard lookups, with one consistent behaviour: any listed view that is missing from the layout, or has the wrong type, fails binding straight away with a message naming the field or method. Ids, fields and click routing must stay exactly as they are.

HomeActivity_ViewBinding currently fills nine fields, among them viewPager, tabLayout, drawerLayout, ivAd and mIvDrawerTop. It calls ViewFinder.findViewAsType for the typed ones and ViewFinder.findView for mainView, which is a plain View. It then looks up the four menu entries, tv_rate_us, tv_term_of_service, tv_privacy and tv_contact_us, with ViewFinder.findView. It keeps each one in a field such as rateUsView and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. Every call already passes a description string like "field 'viewPager'" or "method 'onViewClicked'", so failure messages could name the culprit. What ViewFinder does when an id is missing, though, is not clear from its names.

That missing-id behaviour is the real problem. Across the binding classes the helper is called under several names: findView, findViewAsType, findTypedView and castTypedView, plus findRequiredView and findRequiredViewAsType, and in FileImgDetailActivity findRequiredView is even given a class argument. Nobody can tell from a call site whether a missing or mistyped view throws, returns null or gets silently cast. The PrivatePhotoActivity comment states the intent outright: every view is required, and a missing id should fail during binding. ButterKnife's butterknife.internal.Utils already provides exactly that contract, with findRequiredView, findRequiredViewAsType and castView. The listener class already comes from butterknife.internal, so this takes on no new dependency.

I could instead tidy ViewFinder itself by renaming its methods and pinning down their semantics. But that keeps a parallel copy of behaviour ButterKnife already defines, and it would go on drifting. Using Utils directly removes the ambiguity at every call site. In this file the import of app.core.ViewFinder becomes butterknife.internal.Utils. Each typed lookup maps to Utils.findRequiredViewAsType with the same id, description and class. The untyped mainView lookup and the four click-view lookups map to Utils.findRequiredView. The ids, description strings, field assignments, listener wiring and the stored view fields stay exactly as they are, so unbind() should behave as before.

A few cases need care. mainView is a plain View, so it must use the untyped call, not a typed one with View.class. Some other classes bind a view as both a field and a click target, such as iv_right in PrivatePhotoGoneListActivity and tv_add in PrivatePhotoFragment. There the view is found once with findRequiredView and then cast with Utils.castView, never looked up twice. HomeActivity has no such dual view. Tightening to required lookups also means a view that the old helper may have let through as null will now throw during binding. If any layout variant really lacks, for example, iv_ad or the drawer menu entries, that screen would start crashing. I still need to check the layouts for HomeActivity and the others.

The same rewrite has to happen in every binding class that imports app.core.ViewFinder, not only the ones I'm editing first. After that I should search for any remaining callers. If none are left, ViewFinder can probably go, but other code may still depend on it, so that needs a look before removing it. I also need to confirm that the ButterKnife version on the build path exposes these Utils methods with the signatures used here.

A test should inflate HomeActivity's layout and bind it. It should assert that all nine fields are non-null and of the declared types, and that clicking each of the four menu views calls onViewClicked with a view carrying the matching id. A second case should bind against a layout missing one required id and check that binding throws with a message containing that field's description. A third should check that after unbind() the menu views no longer trigger onViewClicked.